The interactive app shell can tap, type, go back, wait, speak, take screenshots, pick files and sign in, but it cannot move a list or scroll view. Anything below the first screenful is therefore out of reach. I want a shell command, `scroll ID`, that moves the view with that id down the way a user's swipe up would. The help text should list it.

Today the command loop in AppShell splits the line into words and switches on the first one. Each case sets `done`. When a case fails, the loop prints "! not found". An unknown word prints the usage line and continues. No case moves a view, so content past the visible area of a RecyclerView or ScrollView can't be tapped or checked. I'm adding a "scroll" case that, like "signin", needs a second word. Its usage text goes into the default message.

For the helper I look up the view with `app.find(id)`. I call `scrollBy` on it directly instead of building a fling or a touch swipe. This is deterministic and needs no gesture timing. I move by three quarters of the height so some context stays on screen, then `app.settle()`. A missing view returns false. So does a view whose `canScrollVertically(1)` is false, which covers both the end of the list and views that don't scroll at all. The shell then reports "not found" and does not claim success. A test should pin down three things: a scrollable list advances, a list that is already at the bottom gives false, and an unknown id gives false.